The crash-recovery counter is cleared as soon as the main activity's onCreate begins, before any UI has been built. If the app crashes while composing its first screen, that launch still counts as healthy, so the crash-loop self-healing never triggers. A launch should count as healthy only after the UI has actually composed successfully.

Right now onCreate calls CrashRecovery.noteHealthyLaunch(this) right after setting FLAG_SECURE. That is before DecorStore.attach, before the ThemeState restore, and before setContent. So any crash later in startup, and especially inside the first composition of QuansheApp, runs after the counter has already been reset. A "crash within seconds" loop then keeps zeroing its own count and never reaches the recovery path. The reset needs to wait until composition has really succeeded.

I'll move the call into the setContent block as a LaunchedEffect(Unit), placed after SafeCompose { QuansheApp(...) }. A LaunchedEffect runs only after its composition commits, so a throw during first composition prevents it. I'll pass this@MainActivity because the lambda's receiver is a CoroutineScope. Keying on Unit means it runs once per composition. A configuration change that recreates the activity will probably call it again, which is harmless. I'm not sure how SafeCompose handles errors that it catches; if it swallows a failure and shows a fallback, the effect would still fire, so that needs checking. A test should pin down that a crash during first composition leaves the counter unchanged.